The static fields in AppConfig have names that don't match what they hold. For example, the WeChat login code lives in `shareTitle`, and the share type lives in `pendingTitle`. Anyone reading the login or share code is misled. The fields should be renamed to say what they carry, with behaviour unchanged.

Today `AppConfig.shareTitle` carries the WeChat login auth code. `WXEntryActivity` writes it when an OK response arrives while `shareDirName` is "login". `LoginInActivity.onResume` checks it to start an automatic login, `loginWithCode` sends it as the "code" field, and a successful login clears it to "". The javadoc on the field already says "The WeChat login code waiting to be sent", so only the name is wrong. The same mismatch hits `h5Url` (the search word), `retryCount` (the recommend-list count), `pendingTitle` (the share type) and `pendingImage` (the share origin). I'm renaming them to `searchWord`, `recommendCount`, `shareType`, `shareFrom` and `wxLoginCode`, and leaving `shareDirName` as it is because its name fits.

This is a pure rename, so every reader and writer has to move with it. That means production code such as `Own_ManagerActivity`, plus probably other users I still need to check, and the tests. In this test file, the code-login tests should keep pinning the same behaviour under the new name. A successful login leaves `wxLoginCode` empty. A preset code with a 500 from the server shows "Server Error" and leaves the user logged out. The test then resets the field so later tests start clean.